Tests built on the OrderJobs base class can fail depending on run order. If an earlier test ends while ButterKnife's click debouncing is still switched off, later taps on views bound with @OnClick are silently swallowed. Each test should start with clicks accepted.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and restores it through a runnable posted to the main looper. The base class already idles the main looper in an @After method, and the helper for @OnClick taps relies on the looper running before the next tap counts. But that state is JVM-wide. If a test ends before the re-enabling runnable runs, perhaps because it fails or throws, or because its looper is torn down, the flag stays false into the next test. That test's first tap then does nothing.

I want a @Before method that forces the flag back to true. The field is not public, so I reach it by reflection and use Class.forName so the source does not refer to the class directly. It is a static field, so I pass null as the target. Doing this in @Before rather than relying only on the existing @After covers tests that are cut short. A test should check that a tap made right after an earlier test leaves the flag false still reaches its handler.